On the reorder-cards screen, once the card list has been scrolled, moving a card down or applying a batch of moves animates the wrong rows, or silently does nothing when the rows are off-screen. Moves should animate the cards the user actually acted on. When those rows aren't currently displayed, the new order should still be applied right away, so the list never gets stuck out of sync with the user's action.

Right now both the batch-move animation loop and the move-down handler call cardListView.getChildAt with the adapter position. That is wrong, because ListView's children are only the visible rows and child index 0 is the first visible position. After scrolling, getChildAt(pos) either returns an unrelated row or null. So I'll subtract getFirstVisiblePosition() from both positions before looking up the views, in the batch loop and in the move-down path for position and position + 1. Mapping the index myself is simpler than restructuring the animations around adapter-level state.

There is a second problem in the batch loop. When either view is null, the code just returns, so the pending moves in moveMap are never applied. The move-down path already applies the order change immediately when it has no views. I'll do the same in the batch path by calling moveCards(moveMap) before returning. I still need to check whether anything earlier in that loop has already applied part of the map or started an animation, which could cause a double apply. A test should scroll the list, trigger a move of visible rows and check that the right views animate. It should also trigger a move involving off-screen rows and check that the adapter order still updates.